The verification feature test never checks that a person can leave a screen by its title-bar close button. The refuse screen opened from the pending tab and the verification screen itself are just opened and left. The test should prove that both screens show a visible close image and really finish when it is tapped, on a phone-sized screen.

Right now refusedCustomerMovesToTheVerifiedTab opens the 新客户核验 tile and waits for the pending list. It taps rb_refuse on the first row, captures the started intent, drives the refuse screen, and checks that the customer shows up under the verified tab. Nothing exercises closing. PropertyFeeTest is gaining a shared closeBy helper. It asserts that im_close is seen, is an ImageView with a drawable, presses it, and checks isFinishing. So I reuse that helper rather than writing another close check here.

I first tap refuse once, close the refuse screen that opens with closeBy(openNext()), and then tap refuse again so the existing refusal flow runs unchanged. That probably depends on the intent queue being consumed by openNext. At the end I close the verification screen itself. Because sees() judges visibility against the window, I pin the test to w360dp-h740dp so the result does not depend on the default screen size. The test should pin down that both closes finish their activities and that the refusal still lands on tab 1.